Several single-statement `if` and `while` bodies in the view code and bitmap helpers have no braces. They should all be braced to match the project's style rules. Unbraced bodies are easy to break when someone later adds a second statement. Behaviour must not change.

In IconChosser, `layoutImage` returns early when there is no bitmap or the width is still zero. `onDraw` returns early when the bitmap is null. Both guards are single-line `if` statements with no braces. BitmapOperater has the same pattern in two places: the early `return src` in `scaleBitmap`, and the `p <<= 1` loop in `powerOfTwo`. None of these are bugs today. The risk is a later edit, for example adding logging before the return, that quietly leaves the second statement outside the condition. A style checker would probably flag them too.

The fix is purely mechanical. I wrap each body in braces and keep the conditions, ordering and control flow exactly as they are. I won't reformat or restructure anything else, so each file's change stays easy to review. Other files probably need the same treatment, and I should sweep them consistently. No new test is needed beyond the existing ones still passing, since the behaviour is identical.